If the user presses back on the intro screen, either during the splash or while the promotion request is still out, the app still moves on afterwards and opens the next screen. Backing out should leave the user out, with no further activity started.

Today IntroPageActivity posts a delayed Handler callback after the splash. That callback calls apiCall(), hides the splash image and carries on. apiCall() starts ApiCall.request for the promotion, and its completion lambda hides the progress bar and continues the flow, which probably ends in starting the next screen when there is no promotion. Neither callback checks whether the activity is still alive. If the user presses back, the activity finishes, but the pending Handler runnable and the in-flight request still fire and can start an activity on top of a dead screen.

The smallest fix is an early return on isFinishing at the start of both callbacks. I could instead keep the Runnable and call removeCallbacks in onDestroy. But that does not handle the request, which I cannot cancel through ApiCall as far as I know. So checking isFinishing in both places covers both windows the same way. The test should press back at time zero and again after the splash delay has passed, with the stub serving no promotion. In both cases it runs the looper on and asserts that nextStartedActivity is null.